Calling setFaultString on a SOAP 1.1 fault that already has a detail child but no faultcode puts faultstring after detail. That gives Fault, detail, faultstring, which is out of schema order. faultstring should come before detail whatever children are already present.

In SOAPFaultImpl, the faultstring branch computes an insertion index in addTo. It walks getChildElements to place the element after faultcode. The final insert, though, uses the outer loop variable i instead of addTo. When a faultcode and a detail are both present, the loop stops at i = 1, so the two values agree and the order comes out right. Without a faultcode, i ends at the child count and faultstring is appended after detail. The existing comment even describes that append as the behaviour.

The fix is to insert at addTo, as the faultactor branch already does. Going by the comment I'll write, addTo stays 0 when there is no faultcode, so faultstring goes first. The case with a faultcode should be unchanged, but the inner loop still needs a check. The test should build a fault, add only a detail, set the fault string, and assert on the token stream that faultstring, with its text, appears before detail inside the Fault.